The field that holds a ConstructorFactory in CollectionAdapterFactory, and in the reflective type factory that works alongside it, is named as if it held an element adapter. The same goes for the constructor parameters and the static accessors and relays around it. Anyone reading collection creation is misled: the value is passed to ObjectCasts.constructorFor to build instances, not to adapt elements. I want the field, the parameters and every accessor name to describe a constructor factory, consistently across all the files that use them. Behaviour must not change at all.

Right now CollectionAdapterFactory stores its ConstructorFactory in a field called elementAdapter. It exposes that field through elementAdapterFor, which returns null when ObjectConversions.currentStateAlt() is below zero and otherwise casts and reads the field. It also has elementAdapterFromChecked, which requires TypeCasts.currentPhaseAlt() to be positive before it delegates, and elementAdapterViaBridge, which goes through ObjectBridge.elementAdapterOf. In create, the value obtained via ApiDispatcher.elementAdapterFrom(this) is handed to ObjectCasts.constructorFor together with the type token. The element's actual adapter is a separate thing, elementTypeAdapter, so the field name is simply wrong, and the value it holds is fetched right next to the real element adapter.

The fix is a pure rename to constructorFactory throughout. Adding a clarifying comment or a differently named alias accessor would be cheaper, but it leaves two names for one concept. The misleading name would also stay on the public static methods that other classes call. I keep every guard exactly as it is: the less-than-zero check, the less-than-or-equal-to-zero phase check, the greater-than-or-equal-to-zero stage check, and the order in which the cast happens relative to the state check. The comment about ClassCastException only arising after the state check must still be true.

The rename crosses file boundaries. ReflectiveTypeFactory has the same field and constructor parameter, plus elementAdapterOf, relayElementAdapterOf and forwardElementAdapterOf, and those become constructorFactoryOf and the matching relay and forward names. The callers ObjectBridge, ApiDispatcher, CastUtils and Clock need their corresponding methods renamed too. I still need to search the project for any remaining elementAdapter references, including reflective or string-based lookups, because the compiler won't catch those. The javadoc in CollectionAdapterFactory that mentions elementAdapterFor needs updating as well. Its leading comment still speaks of the "element adapter", and that wording probably deserves the same fix.

For tests, compilation covers most of it. Beyond that, I'd pin down that each renamed accessor still returns null under the same state and phase conditions as before, and returns the very instance passed to the constructor otherwise. I'd also check that a collection round-trips through create with the expected concrete collection type, which confirms the constructor factory still reaches ObjectCasts.constructorFor.